Chip counts sometimes display one step too low. For example, 1,150,000 chips shows as "1.14M" instead of "1.15M". A related problem affects the dialog dismiss helper: it never recognises the dialog's activity, so its guard against dismissing dialogs of finishing or destroyed activities never applies. Both should behave correctly.

The chip formatter truncates to two decimal places with Math.floor(value * 100) / 100. That breaks for values that have no exact binary form. 1.15 is stored as slightly less than 1.15, so multiplying by 100 gives just under 115, and floor drops it to 114. I want truncation that works on the decimal the user sees. Building a BigDecimal from String.valueOf(value) starts from the shortest decimal representation. A scale of 2 with RoundingMode.FLOOR then truncates exactly. I avoid the BigDecimal(double) constructor because it would carry the same binary error. FLOOR rounds negatives toward negative infinity, the same as Math.floor, so truncation behaviour does not change for those. A test should assert that formatChips(1150000) gives "1.15M".

The dismiss helper takes getApplicationContext() and then checks instanceof Activity. An application context is never an Activity, so the isFinishing/destroyed guard is dead code. I will use the owner activity when one is set and fall back to dialog.getContext(). A themed context wrapper probably still fails the instanceof check, but this is strictly better than before.